On the 我的活动 list (and in the same way the message and notice lists), a pull-to-refresh that the server refuses never finishes. The error toast appears, for example "请重新登录" when the session has been forgotten, but the list stays stuck in its refreshing state, so the user cannot pull again to retry. A refused pull should end like a successful one. If it was a "load more" pull, the page that never arrived should be asked for again on the next pull.

In MyExerciseActivity, MessageActivity and NoticeActivity, the callBackError handler for the list request only shows a toast with resultBean.getResultMsg(). It never calls pullToRefreshListView.onRefreshComplete() and never resets flag. The widget is therefore left mid-refresh and later pulls do nothing. The activities also seem to advance pageCount before a load-more request (flag == 2). On failure that counter stays one page ahead, and the next load-more would skip a page.

The fix belongs in each error callback and should mirror what the success path probably does. I step pageCount back when flag is 2, call onRefreshComplete, and set flag back to 0. I'm not pulling this into a shared helper. The three activities each own their own pageCount, flag and list fields, and the edit is small enough to repeat in each. I should still check that the success paths really reset flag to 0 the same way, so the two paths agree. A pull-down (flag other than 2) leaves pageCount alone.

For the test, I'm adding a second case to MyExerciseTest. I first move the login, launch and navigation to 我的活动 into a helper, myActivities(), so both tests can share it. The new test waits for the six entries, then resets the test server so the session is gone. It pulls, expects the "请重新登录" toast, clears ShadowToast, pulls again, and expects the toast a second time. The second toast proves the first pull ended and a new request went out. Page-count rollback on a failed load-more isn't covered here; it could be a follow-up test.